The instrumented-style Robolectric tests, the git tests among them, wait for a toast by repeating the same polling lambda. Each one compares an expected string with Robolectric's latest toast text. The pattern appears many times across the suite, so every call site carries the same lambda. Fixing or changing how toasts are awaited would mean editing each copy. The git tests also cast the editor's main text area by hand when a shared accessor for it exists. Toast waits should read as one short, uniform call with the same behaviour as now, and the git tests should read the editor text the same way other tests do.

Today the git tests wait on toasts with `waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`. This covers the pull count after a pull, the push message, clone success, "already exists", invalid credentials and "no connection". The same expression appears in the cloud sync, remote editor and PDF generation tests. Nothing is broken. The lambda is just boilerplate that hides what each step is checking, and every copy has to stay in agreement. A copy with a typo or a flipped comparison would be easy to miss.

I want a single static helper in `EditorTesting`, next to `waitFor` and `next`, that takes the expected text and polls for it. It would be built on the existing `waitFor`, so the timing and failure behaviour match today's exactly. The condition stays `text.equals(ShadowToast.getTextOfLatestToast())`, with the expected string as the receiver, so a null latest toast simply reads as "not yet" and never throws. `EditorTesting` then needs the `ShadowToast` import. I'll also add a small `started(from, type)` helper there. Several tests build the next activity as `Robolectric.buildActivity(type, next(from, type)).setup().get()`, and that repetition has the same cost, so those call sites collapse too.

I could instead write a custom matcher, or assert on `ShadowToast.showedToast`. Those change the semantics: they check "any toast ever" rather than "the latest toast", and they don't wait. Some tests rely on the latest-toast behaviour. The PDF remote test, for example, calls `ShadowToast.reset()` between steps and then waits for a different message. So the helper has to keep exactly the current check, only named.

There are a few edge cases. Pull messages are formatted with a count (`git_msg_pull_count` with 2, then with 1), so the caller formats the string and the helper only compares. The credential test waits inside a try/finally that stops the server, and moving to a helper doesn't affect that ordering. One git test asserts on the editor's `mainTextArea` through an explicit `TextView` cast. Other tests already go through a `text(activity)` accessor, so I'll use that there for consistency; it still reads the same content for the "% from B" check. Once the waits move out, this file may no longer reference `ShadowToast` directly, and the import should go if nothing else uses it. The cloud sync test loses that import for the same reason. Swapping the `Intent` and `Robolectric` imports in the local PDF test needs the same attention.

Beyond this file, the call sites in `CloudSyncTest`, `RemoteEditorActivityTest`, `GeneratePdfLocalTaskTest` and `GeneratePdfRemoteTaskTest` switch to the helpers, and `EditorTesting.localList` uses `started` itself. Some call sites may still use `next` alone, without building the activity. The remote editor test checks for the login activity that way, and those stay as they are.

No new behaviour needs a test. The refactor is pinned down by the existing tests passing unchanged: each awaited message must still be the exact latest toast, and a wrong expected string must still fail by timing out in `waitFor`. I'll run the git, cloud sync, remote editor and PDF test classes to confirm the waits resolve as before.